In BarcodeCameraCallback, the field holding the owning BarcodeScanActivity has the unclear single-letter name F. Readers have to trace the constructor to learn what it is, and onCaptureCompleted copies it into a local just to get a readable name. It should get a descriptive name and be used directly, with no change in behaviour.

BarcodeCameraCallback stores the BarcodeScanActivity passed to its constructor in a public final field named F. The mapping method passes F to ContextUtils.toApplicationContext. onCaptureCompleted starts by copying F into a local called activity and then works through that local, checking activity.autoStart among other things. The name F says nothing, and the local alias exists only to make the body readable. I am renaming the field to activity, assigning it with this.activity in the constructor, and dropping the local in onCaptureCompleted. Every existing reference to activity there then resolves to the field. Keeping the alias would leave a local that shadows the field under the same name, which is pointless.

The field is public, so other code might read F. No other code file changes along with this one, so I expect nothing outside reads it, but a project-wide search for .F on this type still needs a look. Behaviour does not change. Existing tests of capture handling should pass unchanged, and no new test is needed.